String lookups through ResourceUtils go through an oddly named getString2 helper. Some call sites use it directly, and others go through ResourceUtils.instance.getString2. That makes the resource-string API inconsistent and confusing across the codebase. We want every caller to fetch localized strings, with or without format arguments, through one plainly named getString entry point called directly on ResourceUtils. The text shown to users must stay the same.

In TapRewardedActivity, the reward tips and the spans for tap_booster_receive_award, tap_booster_watch_finish and the formatted tap_booster_tap_reward_watch_ad_tips are all built with ResourceUtils.getString2. Other callers do the same thing two different ways. Some call ResourceUtils.getString2 directly. Others go through ResourceUtils.instance.getString2, as in the latency text, the rank fallback, the node list and ApiErrorHandler. There is no visible reason for the "2" suffix or for the two access paths, and that makes the API harder to read and use. I'll give ResourceUtils a getString that handles a resource id plus optional format arguments and can be called statically. Every caller then switches to it. I'm doing a full rename instead of adding an alias next to getString2, so the odd name goes away entirely rather than living on beside the new one.

This activity changes in four places: two receive-award lookups and the watch-finish and tips lookups. The span setup and the color stay as they are. Files I haven't looked at may still call getString2 or instance.getString2, so I have to search the whole project before removing the old member. A test should check that formatted strings still substitute their arguments the same way, for example the progress value in the watch-ad tips, and that plain lookups return the same text as before.